BeaconRepository's public methods have been renamed, and the project repository's visible-projects lookup still calls the old names, so it no longer compiles. It needs to use the renamed methods and keep returning exactly the same visible projects, in the same zone-then-region order.

`getVisibleProjects` builds a region query of the form "project in " followed by the project filter string from `BeaconRepository`. If no startup project is set (setting <= 0), it returns that list as is. Otherwise it walks the repository's zones and keeps the sensors whose project id matches, in zone order. The `BeaconRepository` API is being renamed together with `ProjectDao`, which now calls `sync` instead of `syncProject`. So `getProjectFilter` becomes `buildProjectList` and `getZones` becomes `getRelatedZones`, and this class has to follow.

I only swap the two call sites. I don't add delegating wrappers in `BeaconRepository`, because that would keep two names for the same thing. I still need to check that `buildProjectList` returns the same parenthesised list the "project in " clause expects, and that `getRelatedZones` returns the same zones in the same order. A test should cover both branches of the startup-project check and confirm that the output order follows zone order, then region order within each zone.